Several buttons in the main menu open their target screen twice per tap. The click handlers ask for the same activity at the start and again later in the same handler, with identical intents and no flags. Depending on each target's launch mode, the user can end up with two copies stacked and must press Back twice to return. The same pattern exists on other screens across the app. Each tap should produce exactly one launch of its target, while the rest of the handler's work (animations, scheduled tasks, delayed posts) keeps running as it does now.

In `MainMenuActivity`, several `onClick` handlers build an `Intent`, point it at a target with `setClassName(getPackageName(), ...)` and call `startActivity`. Later in the same handler they build a second intent for the same class and start it again. This happens in the handlers for `WwbjvxvkcjljvkebygqivActivity`, `IxyuyswachknulmpoynpvvActivity`, `VonjfslyszsbtluqgActivity` and `ZrnjuttrayaqylztpActivity`. Comments beside the first launch already say so: one click issues two start requests. Neither intent carries flags, so whether two instances stack depends on each target's manifest launch mode. I am not relying on that.

The cause is the second `startActivity` call, not the intents themselves. I keep the first launch in each handler and drop the later one. That way the target still opens at the same point in the handler as before, and the rotation, scale and alpha animations, the `ScheduledExecutorService` work and the `Handler.postDelayed` runnables placed between the two calls stay exactly where they are. The comments that explain the double request would be wrong afterwards, so I remove them too. I leave the second intent construction in place. It becomes an unused local that is built and then discarded. That is harmless, and keeping it limits the edit to the one call that causes the behaviour.

The code suggests two other fixes, and I reject both. The first is to add `FLAG_ACTIVITY_SINGLE_TOP` to the intents or to declare `singleTop` in the manifest. That only hides the duplicate request, and a manifest change would also alter how these activities behave when launched from anywhere else. The second is to keep the second launch and drop the first. That would move the moment the new screen appears to after the animations and executor work are kicked off, which changes the timing users see. Removing the redundant call is the smallest change that makes one tap mean one launch.

The same pattern repeats in many other activities, and all of them need the same treatment: `HatixnnsshpkymucrtdetgfbActivity`, `DatabaseDemoActivity`, `StorageHubActivity`, `MenuActivity2`, `BmstjeptdnegqyuzActivity`, `YjcodngfpeiptqayejoActivity` and others. In each, the later `startActivity(intent2)`, `startActivity(secondIntent)` or similar call goes, and any explanatory comment goes with it. I still need to check each handler for a second launch whose intent is not identical to the first, with a different class or with extras. Those are separate navigation and must not be removed. The pairs I am touching name the same fully qualified class with no extras or flags. Some handlers, such as the `LlwoaojsuyfvrdcmjpngrActivity` one, show only the trailing start near the end; there I need to confirm the earlier start of the same class exists before dropping it.

A test should click each affected button once and assert that exactly one start request for the named component is recorded. In Robolectric, for example, the next started activity matches the target and the one after that is null. A second assertion should check that the non-navigation side effects still happen after the click, such as the view's final rotation or alpha. That pins down that only the duplicate launch changed.